The product-info conversion in GetProductInfo stores the converted price in a boxed Double whose name, "inTrillionth", misdescribes a value that is just the price in currency units. Clean this up so the price logic reads correctly and needs no unboxing, with the "price" property unchanged.

Right now, when `detail` is non-null, the code divides `detail.getPrice()` by 1E06 and stores the result in a `Double` called `inTrillionth`. It then calls `inTrillionth.doubleValue()` only to hand it to `FREObject.newObject`. The comment above already says the division turns 990000 into 0.99, so the value is the price in currency units, not trillionths. The name contradicts its own comment. The boxing is also useless, because the division yields a primitive that gets autoboxed and then unboxed straight away.

I'll make the local a primitive `double` named `price` and pass it directly. That fits the property key it feeds, and it drops the unboxing call. The arithmetic stays the same, and so does the value set on "price", so callers see no difference. Other property setters stay untouched. A test should check that a `getPrice()` of 990000 still produces a "price" of 0.99.